The sign-in callbacks are hard to read. SignInResultCallback and its sibling listeners implement an interface called t2.c_2 through a method called n. They also decide whether the player is signed in by casting the task result to Y1.b_2 and reading a field named a. None of these names says what it is, so anyone changing the Play Games sign-in flow has to guess. The code should read in terms of an on-complete listener and an authentication result with an authenticated flag. Behaviour should not change at all.

Today SignInResultCallback implements t2.c_2 and overrides n(tasks.TaskResult). In both modes it treats the player as signed in only when task.isSuccessful() holds and ((Y1.b_2) task.getResult()).a is true. The && matters: it keeps the result from being read when the task failed. What each branch does is fine. The meaning is simply buried under names that are unclear, which makes the toast, the isSignedIn assignment and the menu refresh harder to follow than they should be.

The fix is a rename, not a restructure. The listener interface becomes tasks.OnCompleteListener with onComplete. The result type becomes games.AuthenticationResult with an authenticated field. I could add a small helper that hides the cast, but that would change the shape of three separate call sites. Renaming keeps every condition identical: the && order, the mode != 0 branch versus the silent branch, the toast only when !activity.isFinishing(), and the log text. The log line in the explicit path uses the same expression, so it has to change as well.

The interface and field are shared, so d_2 (modes 2 and 3) and ProductDetailsListener (mode 7, which sets ResultsActivity.authenticated) have to switch at the same time. ProductDetailsListener also implements V0.j_2, which I leave untouched. The definitions of the interface and the result class, and every other implementer or caller, probably need the same update and still need a look. A test should check that each mode gives the same signed-in outcome for a failed task, for success with the flag false, and for success with the flag true.